The settings screen test checks that the version row offers the newer release in the upgrade dialog. It never checks that the dialog can be closed. When the upgrade is not forced, a real tap on the dialog's close should dismiss it. Without a check, a close that is covered, misplaced or not wired up would go unnoticed.

Today theVersionRowOffersTheNewerRelease clicks the version row, waits for an UpgradeDialog, and checks that its message starts with "Version 236". It stops there. I want it to also close the dialog the way a user would, through the on-screen close (R.id.dialog_close). I'll use OnScreen.tap on the dialog's decor view rather than performClick. performClick runs the listener even if the view is hidden, covered or off the window, so it could pass when a real user could not close the dialog. This release is not forced, so its close should dismiss it.

OnScreen.tap has a catch. A dialog window's corner is probably not at the screen origin, so tap has to take window-relative points. The helper is being fixed to subtract the window's own screen location. The click from a dispatched touch is posted, so I idle the main looper before asserting that upgrade.isShowing() is false. That needs the Looper import.